The search view model cannot observe saved values: the saved-state handle only stores and returns plain values, so the query and related fields cannot drive the search pipeline reactively. Values saved on the handle should be observable as state flows that follow every later update.

Today SavedStateEntry keeps a LinkedHashMap of values, filled from restored and default bundles in createHandle. set just puts into that map, and reads go through plain getters such as a(key). Nothing lets a caller watch a key. The search view model wants its query as a MutableStateFlow that combine and transformLatest can read, and the helper stateOf(key) calls getStateFlow(key, "") on the handle. So the handle needs a per-key flow cache that stays in step with set.

I'll keep a second LinkedHashMap of MutableStateFlow per key, created lazily with computeIfAbsent. If no value is saved yet, the initial value is stored first, so the map and the flow agree. set then pushes the new value into an existing flow. Asking twice for the same key returns the same flow, and a second initial is ignored. One gap remains: writing to the flow directly does not write back to values. A test should cover restored values seeding the flow, initial being used only when the key is absent, and set updating a flow that already exists.